The dialog result listeners match button presses with bare numbers like 2 and 3. They match dialogs by copying the full tag strings from the fragments and activities that show them. If a tag or button index changes in one place, the reset/rename/add dialogs quietly stop responding. They should refer to one shared definition instead.

Today InputResetResultListener dismisses the dialog and switches on the index. In case 2 it compares dialog.getTag() against a hand-copied literal of EquationInputVariableFragment's reset tag, then calls fragment.resetEquation(). The fragment holds that same string in a private TAG_RESET_CALC. So the two copies can drift apart, and nothing but a silent no-op would reveal it. The meaning of 2 also lives only in whoever wrote InputDialogFragment. The sibling listeners for the group calc reset, equation rename and variable add dialogs have the same pattern.

I'll loosen TAG_RESET_CALC to package-private in the fragment and compare against it directly. The case label becomes InputDialogFragment.RESULT_LEFT. I'm assuming that constant equals the old 2, which I still need to check. Otherwise the left button would stop triggering the reset. I'd rather reference the owner's constant than move tags into a shared holder, because each tag belongs to its screen. A test should show that pressing the left button on a dialog tagged with the fragment's tag still resets the equation.